The onboarding step card calls its UI building blocks through short, unclear identifiers such as `L1_2.b`, `s.e_2.a`, `v0_2.a`, `s.u_2.a` and `Q.f_2.b`. Its button-content variant even casts its receiver to a type called `s.U_2`. Nobody reading the card can tell that these are text, spacers, icons, buttons and row/column layouts, so reviewing or changing the card is guesswork. The card should call the standard Compose and Material functions directly, under their real names, and draw exactly what it draws today. The sibling onboarding card files need the same cleanup.

Today `OnboardingCardContent` is a `Function3` with two variants. Variant 0 is the content of the action button. It casts `p0` to `s.U_2`, takes the composer and the changed flags, and either skips or draws `step.actionLabel` through `L1_2.b` with mask 131070. The other variant builds the card by hand. It makes an outer column with a policy from `s.u_2.a(Alignment.Start, ...)` and a header row with a policy from `s.S_2.a(Arrangement.Start, CenterVertically, ...)`. In the row it draws a status icon via `v0_2.a` and a 12.dp spacer via `s.e_2.a`, then the title in `titleMedium`. After the row come the description in `bodyMedium` and, when the step is not granted, a 10.dp spacer plus an outlined action button built with `V0_2.g`, whose content comes from `Q.f_2.b(1429823529, OnboardingCardContent(step, 0), composer)`.

The problem is only readability. The argument lists already match the Material and foundation signatures: `Text` with its seventeen parameters and default mask, `Icon` with tint, `Spacer` with a modifier, and `OutlinedButton` with `onClick` and a content lambda. So I can point each call at its real function: `Text`, `Icon`, `Spacer`, `OutlinedButton`, `rememberComposableLambda`, `columnMeasurePolicy`, `rowMeasurePolicy`. I keep every argument, mask and group key as it is. I also drop the `F.L1_2`, `F.V0_2` and `F.v0_2` imports and add the real ones.

I considered rewriting the card as ordinary `@Composable` code with `Column`, `Row` and a trailing-lambda button, since that is what the hand-built node setup amounts to. I'm not doing that now. It would change the group structure, the group keys such as 1105307620 and 1429823529, and the odd detail that the replace group opens even when the button is left out. A pure rename keeps the composition shape the same and is easy to check call by call. A structural rewrite can come later as its own step.

The cast in variant 0 needs care. The receiver `OutlinedButton` hands to its content is a row scope, so the cast becomes `RowScopeInstance`. Any caller that passes something else will still get a `ClassCastException`, as the doc comment says, so I'll update that comment to name the new receiver type. The changed-flags check with 0x11, the skip path and the shared unit return value stay untouched. I also keep the mask values 131070 and 65534 exactly as they are. The comments explain them by parameter position, and a miscount would silently drop the title or body style.

The same swap is needed in the sibling files. The filter list, the filter card and the privacy-mode card use `L1_2.b`, `s.u_2.a`, `s.S_2.a` and `u.u_2.c` in the same way. In the filter list, `s.U_2.a()` turns out to be the weight-1 modifier from the row scope, so it becomes `Modifier.weight(1f)` taken from `RowScopeInstance`. The string lookups become `stringResource`. After that, I need to check that nothing else in the project still imports from `F`, `s`, `Q` or `u`, and whether those helpers can go.

A test should show that the card still renders the same. A Compose UI test over one granted step and one ungranted step would pin this down. It should check that the title and description appear, that the action button with `actionLabel` appears only when the step is not granted, and that clicking it calls `step.onAction`. A small unit test can also call variant 0 with a wrong receiver and expect the `ClassCastException`. Screenshot checks of the icon tint and the 12/6/10.dp spacing would catch any argument that slips position in the swap.